The amend-area screen doesn't build against the standard Android support annotations and greenrobot EventBus. It uses an annotation and a post method whose names are unclear and match neither library's public API. It should compile against the real libraries, and a changed region should still notify listeners.

Right now `onCreate` marks its `Bundle` with an annotation imported as `android.support.annotation.aa`. After a successful save, the activity sends its region-change event through `EventBus.getDefault().d(eventMessage)`. Neither name exists in the published APIs, so this file fails to compile once the project links the real libraries. The fix is to use the names those libraries actually provide: `@Nullable` for the bundle parameter and `post` on the default `EventBus`. I could keep local alias classes to hold the unclear names, but that would only hide the mismatch. The sibling screens need the same treatment, such as the email screen's countdown `Handler` and a fragment's lifecycle overrides, so I'll handle them together.

Behaviour should not move. The activity still builds an `EventMessage` of type 15 with `selectedArea` only when `regionName` differs from `savedRegionName`, then shows the success toast and finishes. A test should check that a changed region delivers a type-15 event carrying the selected area to a subscriber. It should also check that an unchanged region posts nothing, and that both paths still toast and close.